Several Robolectric test classes each carry their own copy of the same setup: one block that marks the device's network as online, and one that drops stale EventBus subscribers left by screens from earlier tests. The copies differ a little but do the same thing. When one needs a fix, the others drift. The catalog tests, the sales tests and the invoices/orders tests should all rely on one shared test helper for both chores. Their setup and teardown should then read as short calls with no reflection or shadow plumbing inline.

Right now CatalogJobsTest.setUp builds ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets them on the ConnectivityManager's active network. Setup and teardown both call a private forgetOldSubscribers. That method reads EventBus's private typesBySubscriber field by reflection and unregisters every key. SalesJobsTest repeats the network block word for word. InvoicesOrdersJobsTest repeats the reflection trick inline in its @After. Three classes carry the same fragile knowledge: the Robolectric shadow calls and the private EventBus field name.

I'm moving both into the existing AppTestSupport object as online() and forgetOldSubscribers(). These tests already lean on that object for startServer, waitUntil, settle and click, so it is the obvious home. A JUnit rule or a shared base class would also work, but these classes use plain @Before/@After and a singleton of helpers. Keeping to that style avoids rewiring the test lifecycle. In this class the calls stay where they are now. Subscribers are cleared before and after each test, and the network is marked online right after the server starts and the storage permission is granted. Once the copies are gone, the ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and EventBus imports in CatalogJobsTest become unused and should go.

While in AppTestSupport I'm also wrapping its looper idling in a guard. It swallows only the IllegalStateException whose message is exactly "Broadcast already finished" and rethrows anything else. That error comes from Robolectric finishing the same PendingResult twice when two broadcasts reach one manifest receiver. It is not a defect in the app. The check is worth pinning: a different IllegalStateException must still fail the test. Beyond that, the existing catalog, sales and invoices/orders tests passing unchanged is the real proof that the moved helpers behave as the inline copies did.